The output writer passes a summation-mode constant, SUM_NORMAL, wherever the math helpers ask which kind of standard deviation to use when autoscaling or measuring spread. Today that works, but only because the two ideas happen to line up. Anyone reading the code cannot tell which deviation is meant, and a change to the summation constants could quietly alter every z-score and variance column in the reports. The deviation choice should be stated explicitly in the helper's own terms, and the numbers written today must stay exactly the same. A few small leftovers nearby should be tidied while we are here.

Right now every call to MathUtils.autoscale and MathUtils.getStandardDeviation in the output class receives RenberelOutput.SUM_NORMAL as its deviation-type argument. That covers the re-autoscaling of the per-peptide scaled sum before the per-sample SummaryStatistics are filled, the protein result line, the covered-locations variation sum, the per-feature alignment lines and the peptide std_z_ and scaled_raw_ columns. It also covers the inner autoscale in getSumOfIntensitiesForPeptide. SUM_NORMAL belongs to this class and means "add raw intensities". It selects a summation strategy, not a deviation type. The helper only needs a value it recognises, and the overlap between the two is accidental.

The fix is to pass MathUtils's own population-deviation constant, STDEV_POPULATION, at each of those call sites. I prefer this to defining a second local constant, because the helper should own the vocabulary for its own parameter. Some other caller of autoscale might also be leaning on SUM_NORMAL, and that still needs a look. Probably the value of SUM_NORMAL is the one autoscale treats as population deviation. I need to confirm that STDEV_POPULATION holds the same value. If it doesn't, this stops being a refactor and starts shifting every z-score and every std column by the population-versus-sample factor. That would break the promise that report numbers do not move.

One use of SUM_NORMAL has to stay as it is. In getSumOfIntensitiesForPeptide the sumType parameter really is a summation mode: SUM_NORMAL adds raw expression data, and anything else adds autoscaled data. The comment there says so. The callers that pass SUM_AUTOSCALED or SUM_NORMAL as sumType are also correct as they are. Only the third argument of the inner autoscale call changes. The same goes for the getSumOfIntensitiesForPeptide call in the peptide output that requests "getIntensity" with SUM_NORMAL: that is a sum type and remains.

In the same method, the empty branch builds a zero array sized to the sample count and returns it through a throwaway local. The annotation-score helper also stores its product in a local just to return it. Returning the expressions directly changes nothing: the zero-filled array is still sized from getSampleNames().size(), and the score formula keeps its rank weight of (10-(rank-1))/10 times the average std score and the best sibling correlation. The companion cleanups elsewhere are the same kind of thing. They drop casts that generics already make redundant: the peptide-view map lookup, the iterator over run names and the first aligned feature. They fix the misspelled private getnferredExperimentalSetup, which only its constructor calls, and remove the AlignedFeatureType import that the dropped cast leaves unused.

A few edge cases come through unchanged, as long as the constant values match. Autoscaling a constant vector, or one with a single sample, behaves as the helper already does for that deviation type. Peptides without rank-1 features still produce all-zero rows, so sums across peptides stay well defined. The negative rank weight for ranks above 11 is untouched.

A test should pin the numbers. For a small fixed expression array I would assert that autoscale and getStandardDeviation with the new constant give exactly the values the old SUM_NORMAL argument gave. Checking the population deviation against a hand-computed value would also catch the case where the two constants diverge. A golden comparison of one protein result line and one peptide line would confirm that the CSV output is byte-identical.